The flip book download sheet cannot be built as it stands. Its list of spreads gets each title from a composable helper, but the call happens while building the remembered list, where composable calls are not allowed. The sheet should still title cover spreads as the localized title page plus a 1-based number, and month spreads by year and month.

Right now `spreadTitle` is marked `@Composable` only because it calls `stringResource(R.string.activity_filpbook_title_page)` for non-month spreads. It is called from inside the `remember(uiState.spreads)` calculation lambda, within `forEachIndexed`, and that lambda is not a composable context, so the call is rejected. Wrapping things differently would not help, because a `remember` calculation block cannot host composable calls at all.

The cleanest option is to resolve the string once in the composable body, just before `remember`, and pass it in. Then `spreadTitle` becomes a plain function taking `titlePage`, which also makes it easy to test without a composition. The month branch still yields "year-monthNumber" from whichever page is `MonthLeft` or `MonthRight`. Other spreads yield the title text, a space, and `index + 1`. `spreadTitle` probably has no other callers, but I should check in case one still uses the old signature. A test should check both branches and the 1-based numbering.